In the flashcard course list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just `i`. That hides what each one means: one is a view type, the other is a list position. The names should state this, so the code is easier to read and maintain, and nothing in behaviour should change.

In AdapterRecyclerCoursesFlashCard, onCreateViewHolder takes an int named `i`. It ignores the value and always inflates item_recycler_courses_flashcard. onBindViewHolder also takes an `i` and uses it as an index into `items` to get the Courses shown in textName. The two names are the same, but the values are not. One is the view type RecyclerView passes when it creates a holder, and the other is the adapter position at bind time. Someone reading the code could easily mix them up, for example by taking the view type for an index.

I'll rename the first to `viewType` and the second to `position`, the names the RecyclerView.Adapter API uses. I'll update the one `items.get` call that uses the bind parameter. Renaming a parameter doesn't affect the override signatures or callers, so nothing outside these two methods needs to change. Any other use of `i` further down onBindViewHolder still needs a look so it compiles after the rename. Behaviour stays the same, so no new test is needed. At most, I'd do a quick check that each row still binds its matching course title.